The Yoda initialization code configures its setup through builder calls with unclear one-letter names, so it is hard to tell which call sets the debug level, which sets the back-button icon and which builds the config. The setup should read clearly without changing what it configures.

Right now `YodaInitTask` picks a debug level of 5 when `AppConfig.debug` is set and 4 otherwise. It makes a builder with `YodaInitConfig.b(application)`, then calls `b(debugLevel)` and `a(DrawableIds.ic_back_web)`. It passes `builder.a()` to `Yoda.get().initConfig` before calling `requestConfig()`. The worst part is that `a` is overloaded: with an argument it sets the back drawable, and with none it produces the finished config. A reader has to look at the builder to know which is which.

I want to give the builder type and its methods descriptive names: debug level, back button drawable and build. I could add readable aliases and keep the short names, but then two names would exist for each call and the confusing overload would stay. So I'll rename them outright. The builder class probably changes too, and any other callers of the old names need a look and an update. The behaviour must not change. A test should check that the debug level is 5 in debug and 4 otherwise, that the back drawable reaches the config, and that `initConfig` still runs before `requestConfig`.